In ActionDispatcher2, the branches that handle the payment form cast the target to PaymentFormController and store it in a local called `ql`. The name says nothing, so anyone reading the card-selection branch or the browser-launch branch has to trace back to the cast to learn what it is. Rename it to something descriptive. Behaviour must stay exactly the same.

Two branches in this dispatcher do `target as PaymentFormController` and keep the result in `ql`. One is the branch that builds an Address and card from the first value in `source.values` and stores a CardSelection through `formState`. The other is case 21, which checks `browserController` before launching. The local is then used to reach `formState`, `awaitingCard`, `progressView` and `browserController`. Nothing is wrong functionally. The opaque name is the whole problem, so I'll rename it to `paymentForm` wherever it is declared or read in these branches.

I'm leaving the other locals alone, even though `dispatcher` is also a misleading name for a form state and a browser controller. That belongs in a separate cleanup. The order of operations stays as it is: selection is set first, then `hasSelection` and `awaitingCard`, then the GONE check on the progress view. Because both locals are block-scoped, the rename can't clash with anything. The one risk is missing a use of `ql`, and the compiler will catch that. Existing dispatcher tests should pass unchanged, and no new test is needed for a pure rename.